The root navigation display has no destinations for the AI final test, where an article is built from the words just studied, or for the AI dialogue. Navigating to these keys fails, so learners never reach the end-of-session practice. They should open the right screens.

Right now RootNavDisplay registers entries for keys such as NotificationPermissionSerializer and ImportSharedWordbook, each through NavScreenContent with a numeric index, and then calls routeEntries(). There is no entry for FinalTest, ArticleMock or ConversationMock, so pushing any of them onto the back stack has nowhere to resolve. I add three entries directly after routeEntries() and do not give them new NavScreenContent indices, because the screens already exist as composables: app.study.FinalTestRoute and app.study.ConversationBubble. Calling those directly avoids growing the indexed dispatcher.

The keys carry word ids as one comma-separated string that may be null. So I take orEmpty(), split on commas and drop empty pieces; a null or empty value then gives an empty list, not a single empty id. FinalTest passes its scenarioName. ArticleMock reuses FinalTestRoute with a null scenario. ConversationMock resolves the ids through app.demo.selectWords. A test should check that a null, an empty string and a trailing comma all give clean id lists. It should also confirm that each key actually reaches its screen.